When the settings screen loads the device detail, turning the address switch on or off to match the device's stored privacy setting also sends a show-address request back to the device. Only the user toggling the switch, or an explicit show-address update, should send that request. Merely showing the device's current state should not echo it back as a command.

In SettingFragment, swMode has an OnCheckedChangeListener that always calls mPresenter!!.requestShowAddress(isChecked). CompoundButton fires that listener for programmatic isChecked changes too, and the existing comment says this. So when setDeviceDetail sets swMode.isChecked to the inverse of detail.privateData, the fragment sends a request that only restates what the device just reported. That is a wasted round trip, and it could loop if the presenter refreshes the detail after the request. setShowAddress also changes isChecked, and it is meant to keep sending the request, so the suppression must cover only setDeviceDetail.

I plan to add a private boolean field, applyingDetail. It is set true around the assignment in setDeviceDetail and cleared right after, and the listener checks it before calling the presenter. This is simpler than detaching and reattaching the listener, which would mean duplicating the lambda. Because the listener runs synchronously inside the isChecked setter, the flag is reliable. If the value doesn't change, the listener doesn't fire at all. The comment has to be updated to match. A test should check two things: setDeviceDetail never triggers requestShowAddress, and a user toggle or setShowAddress still does.